Deleting a bill from the wallet bill list works while other bills remain. Deleting the only bill is not covered, and it is the risky case: the list's "load end" footer row disappears together with the last bill, so the list may not end up truly empty. After deleting the sole bill, the user should see the "已删除" toast and an empty list, with no leftover or stale row. A test should guard this so the empty case cannot regress.

The shared list adapter counts one extra footer row only while its data is non-empty. A screen that removes the last item and reports a single removal therefore drops two rows from the count while RecyclerView hears of only one. The adapter is getting a fix for this: after a removal it keeps the footer counted, blank, and removes it in a posted step. The store item screen switches from a full redraw to a single-row removal on the strength of that fix. In this test class I only need to prove that the bill screen ends up empty.

The refund test already long-presses a row, finds "确定" in the latest dialog and taps it. Rather than copy those steps, I am moving them into a small extension on the row view and calling it from both tests. The new test logs in a fresh user and seeds exactly one bill. It opens the bill page and waits for that row. After deleting it, it waits for the "已删除" toast and for the RecyclerView's childCount to reach 0.

Waiting on childCount is deliberate. Right after the removal the footer is still counted, so an immediate check would be too early. The posted footer removal has to run, and waitUntil gives it the time. A check on the adapter's data alone would pass even if a footer row were left on screen. Checking the laid-out children pins what the user actually sees.